The OPC UA and MQTT Excel import savers still depend on the separate frame and device services. Frame and device persistence is being consolidated into the per-protocol connection service. The importers need to save through that consolidated service so imports keep working once the old services are gone.

Right now FrameProcessor autowires OpcUaFrameService and returns whatever its upsertFrame(frame, false) gives back. The rest of this consolidation points frames and devices at OpcUaConnectionService and MqttConnectionService, so this saver has to follow. The connection service's upsertFrame probably does not return the saved frame, and in the device importer createDevice also becomes upsertDevice with no usable result. So I call upsertFrame for its effect and return the same frame object that came in, which keeps the ItemSaver<OpcUaFrame> contract. I keep the field name frameService so the body barely changes.

The catch is that the returned frame is no longer a separate persisted copy. If upsertFrame sets an id or other fields on a copy and not on the passed instance, callers would not see them. I still need to check whether it mutates the argument. FrameWriter, the MQTT processors and the device savers need the same switch. A test should confirm save delegates to OpcUaConnectionService.upsertFrame with false and returns the same instance.